In the trade detail screen, the code that handles a failed payment and a pending payment casts the scroll container's layout params into a variable named `mllp0`, and that name says nothing. A reader has to trace the cast to learn that it is the scroll area's margin params. Give the variable a descriptive name so the branches are easier to maintain. Behaviour must stay the same.

When `payStatus` is "4" (pay_err) or "3" (pay_wait), each branch sets the status text and hides `buttonLayout`. It then casts `scrollLayout.getLayoutParams()` to `ViewGroup.MarginLayoutParams`, sets `bottomMargin` to 0 so the scroll area takes the space the buttons gave up, and goes on to query the payment result. Both branches hold this value in `mllp0`, a name that carries no meaning. A matching cleanup is going through the trade record fragment, where `s1`/`s1v`/`s3` become `rows`/`itemView`/`wayRows`.

I'll rename it to `scrollParams` in both branches. Each declaration is local to its own `else if` block, so reusing the same name in both is legal and keeps the two branches parallel. I considered pulling the margin reset into a shared helper, but this is only a naming cleanup, so I'll leave the structure alone. Nothing outside these blocks refers to the variable. The cast, the margin value and the result query stay exactly as they are, so no new test is needed beyond checking that the build passes and the layout looks the same in both states.